In PagingSealActivity, loading the page images for a paging seal never finishes. Each page is loaded with Glide inside an Observable running on a background io thread, and Glide refuses that call off the main thread. The result is that the page bitmaps are never collected and the seal cannot be produced. Each page image should load reliably so the flow completes.

For each fileId, the activity builds an Observable that calls Glide.with(mContext).asBitmap().load(fileId).into(...) with a SimpleTarget. Only in onResourceReady does it emit "下一个", add the bitmap to bitmaplist and complete. That ObservableOnSubscribe runs on an io thread, and Glide's into() rejects a call from a background thread. So the target is never called, the emitter never completes, and whatever waits on taskList hangs. One option is to hop to the main thread to call into(). That leaves a callback across threads for what is really a blocking step on a worker thread. I'd rather use submit().get(), which blocks the io thread until the bitmap is ready and then emits and completes in order. With it, the SimpleTarget and Transition imports are no longer used.

There is an edge case. If the load fails, get() throws inside the subscribe lambda, and RxJava probably routes that to onError. That is at least better than hanging silently. A test should start the paging seal flow with real file ids and check that every page bitmap arrives and the chain completes.